The touch listener for the land-measure map tool switches on raw integers (0, 1, 2) for touch actions. It also compares event.getAction() to 1 when checking for a tap. A reader has to already know which numbers mean press, release and move to follow the logic, so the code is hard to review and easy to break. The listener should say plainly which touch action each branch handles, and its behaviour should not change at all.

When mEnclosure is set, LandMeasureTouchListener switches on event.getAction() with case labels 0, 1 and 2. The comments already say that 0 saves the down position, 1 handles release and drag end, and 2 makes an armed marker follow the finger. The tap check after the switch also tests getAction() == 1 and requires both axes to differ by less than 10 px. These literals are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I will use those named constants in the three case labels and in the tap condition. Those values are compile-time constants, so they stay legal as case labels. The compiled code and its behaviour are identical. I keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch events are classified, and that would be a change in behaviour, not a readability fix.

The same literals appear in the second enclosure touch listener, so I will apply the same substitution there to keep the two consistent. The sign-out click listener ORs in 32768 with FLAG_ACTIVITY_NEW_TASK, and that value should become Intent.FLAG_ACTIVITY_CLEAR_TASK. MotionEvent is probably already imported here, but that still needs a check before building. A test only needs to confirm that nothing changes: a down then an up 5 px and 7 px away still adds the down point, and a move with mIsMove set still repositions the marker.